SessionStoreFactory imports ExoPlayer's DefaultTrackSelector and TrackSelectionParameters under the aliases n_2 and b0_2, and its KDoc mentions n_2 as well. That hides what the factory actually builds. It should name these types by their real names so readers and maintainers can follow it.

Right now SessionStoreFactory implements a function type that returns a fresh DefaultTrackSelector on each invoke. It builds that selector from the held Context and TrackSelectionParameters.getDefaults(context). Both types come in through the aliases n_2 and b0_2, and the class doc refers to n_2 as well. I can't tell what the aliases are for, but they hide the meaning of the code. Removing them doesn't change behaviour, because the same types and the same constructor call are used. I'll drop the aliases, use the real class names in the supertype, in invoke and in the KDoc, and leave everything else alone.

Renaming the class itself is tempting, since "SessionStoreFactory" doesn't describe a track-selector factory. But callers may depend on that name, so that belongs in a separate decision. Other files probably use the same aliases and still need a look to keep them consistent. No new test is needed beyond making sure the code compiles and that invoke still returns a new DefaultTrackSelector each time.